The army-group rank entry is defined several times over, in packages such as app.game.client.core.command.union, app.command.data and app.command.torvanor, under different names and with differently named id fields. Union screens should share one rank-entry type so list clicks pass the right army group id.

DiplomacyItemClickListener imports TorvaNorRankEntry from app.game.client.core.command.union. Other listeners import the same type, or ArmyGroupRankEntry, from other packages. The clicked group's identifier goes by torvaNorId in some places and groupId in others. Here the click handler copies item.count into itemEntry.count before running ShowReportTask. That looks wrong. In UnionJoinClickListener2, the count of a request like this is commented as carrying the army group id of the clicked row, so this handler should pass the group's id, not its count.

I'm settling on app.command.union.TorvaNorRankEntry, with a single id field, as the one type. Every union listener and callback has to switch its import and field references to it, including DeleteMemberClickListener and TorvaNorJoinButtonListener, which move off ArmyGroupRankEntry. Here that means changing the import and setting itemEntry.count = item.id. A test should check that clicking a row hands ShowReportTask an ItemEntry whose count equals that row's id.